The warnings detail screen assigns its locality suggestion click handler by writing directly to a public field on the suggestion adapter. The adapter should hide that field and offer a setter instead, so callers use a stable API and the adapter can own its listener.

Right now WarningsDetailFragment builds an anonymous SuggestionAdapter.OnLocalityClickListener and stores it straight into suggestAdapter.clickListener. That only works because the field is public, so the adapter has no say over how its listener is set. Once the adapter gets a setter and the field is made private, this assignment no longer compiles. The fix here is to pass the same anonymous listener to setOnItemClickListener. The listener body stays exactly as it is, including the comment that suppressSearch must be set before setText. So the only things that change are the call form, the closing of the call after the anonymous class, and a blank line after the ForecastApi import.

I am not subclassing the adapter and not switching to a lambda, because either would be a bigger change than the API move needs. The adapter itself needs the new setter and a private field, and any other place that writes clickListener directly probably still needs checking. A test should confirm that selecting a suggestion still runs the listener. It should also confirm that the suggestion panel does not reopen after the name is filled in.